Tapping a course row in the video project list sends the analytics event and is meant to open the course introduction screen for that course. Whether it opens currently depends on the package manager resolving that screen. It should instead open whenever the screen's class is present in the app, and stay a harmless no-op while it is not, so that row taps behave predictably and can be checked.

Today the click listener in VideoProjectAdapter fires UmengEvent "course_lbk_Bkc", builds an Intent by class name for com.allalix.live.gensee.activity.VideoIntroduceActivity, puts the course id under "courseId", and starts it only if resolveActivity returns non-null. That gate asks whether the package manager knows the activity, not whether the class actually exists. Probably in the Robolectric-based tests now being written around the live course screens, resolution does not line up with what is actually in the app, so a tap never produces a started intent.

I'll gate on the class itself with Class.forName and return early on ClassNotFoundException. Once the class is found, I start the activity directly. The analytics event still goes out first on every click, even when the screen is missing, which matches the existing comment. The catch is that a present class with no manifest entry would now throw from startActivity, so the manifest declaration has to arrive together with the class. A test should pin down two cases. While the class is absent, a tap starts nothing and does not crash. Once it is present, the started intent targets that class name and carries the course's id as "courseId".